NewsRouter types its login and result callbacks with local aliases, Callback1 and Callback2 from a `functions` package, rather than Kotlin's own function interfaces. The Kotlin code these methods call, such as LoginToolsKt and GhostLauncher, expects Kotlin's standard function types. Java callers in the other screens are being moved to those standard types, so NewsRouter now disagrees with both sides. The requireLogin family and the phone-binding launch should accept and pass the standard Kotlin zero- and one-argument function types. Callers then share one callback vocabulary, and the router compiles against the Kotlin helpers it calls.

Right now NewsRouter imports Callback1 and Callback2 from a `functions` package. Callback2<Unit> is a no-argument callback whose invoke() returns Unit, and Callback1<Intent, Unit> takes an Intent. They appear in three places. The first is the anonymous result handler passed to GhostLauncher.INSTANCE.launchForResult when the bind-phone screen is opened. The second is the retry handed to requireLogin in openIntegralDetail. The third is the signatures of requireLogin, requireLoginWithCallbacks, requireLoginAndRun, requireLoginFragment, requireLoginFragmentWithCallbacks and requireLoginFragmentAndRun. requireLoginAndRun and requireLoginFragmentAndRun forward done, failure and cancel straight to LoginToolsKt.loginFromActivityWithCallbacks and loginFromFragmentWithCallbacks.

The problem is that these aliases have unclear names and do not match what the Kotlin side probably declares. Kotlin lambdas parameters compile to kotlin.jvm.functions.Function0 and Function1. The neighbouring files are already swapping names like ResultCallback, OneArgFunction, SingleArgFunction and l_2 for Function1 in the same shape, so NewsRouter is being brought in line with them. By shape, Callback2<Unit> is Function0<Unit> and Callback1<Intent, Unit> is Function1<Intent, Unit>. The invoke methods keep their names and arities, so each anonymous class only changes the type it instantiates.

I am keeping the anonymous-class form rather than converting to Java lambdas. Everything around this code uses anonymous classes with @Override invoke and explicit `return null` for Unit. Changing style at the same time would mix a behavioural-looking edit into what should be a type-only change. The no-op failure and cancel handlers in requireLogin and requireLoginFragment stay as they are, each returning null. The FeatureSwitch.isFirstBasicFunction early return and the null loginOptions passed by the *WithCallbacks variants are also untouched, so runtime behaviour does not change.

One point to watch is that openIntegralDetail still only retries for a BaseActivityKt context. A non-BaseActivityKt context only opens login, and the comment there says so. I am not changing that. I also need to make sure no other import in the file still relies on the `functions` package, and that Function0 and Function1 do not clash with any other name in the file.

The public static requireLogin* methods are called from other modules. Any Java caller that still builds a Callback2 will stop compiling, so I need to search the project for usages and for the Callback1 and Callback2 types themselves. If nothing else references them, they can probably go. Kotlin callers that pass lambdas should be unaffected, because lambdas already satisfy Function0. I also have to check that the LoginToolsKt signatures really take Function0 for done, failure and cancel; if they do, this change removes a mismatch instead of adding one.

For tests, I want a check that requireLogin, given a BaseActivityKt, forwards done to the login helper and that invoking it re-runs the target action. I also want the default failure and cancel handlers to be callable without throwing. For the bind-phone path, the Function1 given to launchForResult should call openIntegralDetail when it is invoked with an Intent. Most of the value, though, is in the build compiling across modules.